The application's onCreate starts the backend SDK through IwpbnSdk.init, but the SDK's entry point is now the backend manager. The FCM services, the remote config loader and the SDK tests already use it. The app should start the same backend with the same "v1" tree prefix, so that startup and the rest of the SDK share one instance.

Today IWPApplication.onCreate logs, calls FirebaseApp.initializeApp, then IwpbnSdk.init(this, "v1"), then RemoteConfigLoader.initRemoteConfig. RemoteConfigLoader already imports IwpBackendMgr. FCMService and FCMInstanceIdService now reach the SDK through IwpBackendMgr.getInstance(). So the application is the odd one out. If it keeps initialising through IwpbnSdk, the instance those services read may never be set up with the context and the "v1" prefix. The fix is to swap the import and the call for IwpBackendMgr.init with the same arguments. I keep the order: Firebase first, then the backend, then remote config, which probably depends on the manager being ready.

I should search for any other remaining IwpbnSdk references and check whether the old class is still needed. A test should check that after the app's onCreate, IwpBackendMgr.getInstance() is initialised and reads under the v1 tree. The new IwpBackendMgrTest, which runs on the database seeded from backend-seed.json, is the natural place for that.